The app's dashboard destination is still an empty placeholder, so users never see the home screen with the connect button, node picker, renewal banner and paywall. The home route itself does not build against the current shape of the pieces it uses: the foreground observer, the preference and route holders, and the lifecycle library's view-model factory API. The home route should compile as it stands and appear as the dashboard, driven by the live service status. Auto-connect, mode restore, the foreground paywall and group loading must keep working as they do now.

The home route already holds the behaviour I want. It collects foreground changes to maybe show the paywall. When the service has started, it pushes the preferred clash mode, "Global" or "Rule", but only if that mode is offered. It auto-connects once per process if that preference is on and a profile is selected. It navigates to subscription and web routes, and it builds a keyed GroupsViewModel from the dashboard's commandClient. None of this is reachable yet, because the dashboard composable in MainActivity has an empty body. I am wiring it to call DopeHomeRoute with the nav controller, the status collected from BoxService.status, and null as the third argument.

Before that wiring means anything, this file has to compile against its collaborators as they now are. AppLifecycleObserver exposes foreground state as a property, so I collect isForeground directly instead of calling it as a function. DopePrefs and DopeRoutes are reached through an INSTANCE holder. The reason for that form is unclear to me, but it is how their members resolve, so globalMode, autoConnect, subscription and web all go through INSTANCE. The values and the surrounding conditions stay the same: the "Global"/"Rule" choice, the clashModes.contains guard, and the autoConnectFired / autoConnect / selectedProfileId == -1L early return.

The view-model factory is the more delicate part. The anonymous ViewModelProvider.Factory overrides create(modelClass: Class<T>). The lifecycle version in use expects an override of create(modelClass: KClass<T>, extras: CreationExtras), so I switch to that signature and add imports for CreationExtras and KClass. I could rewrite this with the viewModelFactory/initializer DSL instead, but the anonymous object is small and the comment above it explains why. The factory runs only on first creation under the "dope-groups" key, and later recompositions reuse that instance together with the commandClient it captured. Changing only the override signature keeps that reasoning valid, and the unchecked cast stays as it is.

There are a few edge cases. The foreground collector still checks DopeStore.me.value before calling maybeAutoPaywall, so a cold start with no user does not show the paywall. The status passed from MainActivity is a collected state, so the mode-restore effect should rerun when it flips to Started. I should confirm that null is an acceptable value for the third parameter of DopeHomeRoute, and that DopeNodePicker, which is new, gets the status and groups it expects from the home screen. I also need to check that no other caller still uses the old isForeground() call or the Class-based factory override.

For tests, I want to pin down that the dashboard destination renders the home route instead of nothing. Auto-connect should fire at most once per process, even if the profile id changes during the delay. With the service started and the global-mode preference on, "Global" should be selected only when it is listed in clashModes. A foreground transition with a known user should reach maybeAutoPaywall. Repeated recompositions should return the same GroupsViewModel instance.